The download commands are hard to follow because their names contradict what they do. Command 10 calls "retry" but queues a chapter, 11 calls "remove from queue" but adds a series entry, and 30 calls "restore" but cancels the queue. The names should match the behaviour, with nothing else changed.

In `DownloaderService`, command codes 10, 11, 20 and 21 each read an "id" extra and hand it to `DownloadManager`, while 30 takes no id. The manager's names have drifted from what the methods do. `retryDownload` adds a chapter as pending, or resets a failed entry. `removeFromQueue` calls `db.insertEntry` and sends notifications, and it also builds a `ContentValues` that it never uses. `restoreQueue` deletes the queue rows that are not downloading and cancels the pending chapters. `cancelSeries` takes `firstChapterId`, but passes it to `listSerieStatuses` and `deleteEntry` as a series id.

I rename these to `queueChapter`, `queueSerie` and `cancelQueue`, and rename the parameter to `serieId`. I also drop the dead `ContentValues` and its imports. In the service I inline the throwaway `downloadIdN` locals. I keep the command codes and the "id" extra unchanged so that senders still work. I still need to search for any other callers of the old method names. Tests should show that each code, 10, 11, 20, 21 and 30, reaches the same database effect as before.